The withdraw test class holds one test that does not use the app at all. It builds a signed request by hand, changes the money after signing, posts it directly, and expects the server to answer "签名错误". That checks the test backend's signature handling, not anything the withdraw screens do. The withdraw tests should cover only what a user can do through the app, such as refusing a withdrawal when the balance is too low. The class should build cleanly without the leftover imports.

The other tests in this class drive the real activities. They open the withdraw screen, type an amount, wait for a toast such as "余额不足，无法提现", then check the user's balance and the draw_apply table. aRequestChangedAfterSigningIsRefused works differently. It fills a HashMap with data_type, version, the stored token and a money value. It signs that map with PddClient.getSign1, overwrites money in the RequestParams, and posts the result through HttpUtils with a TextHttpResponseHandler. The only thing it proves is how the fake server reacts to a mismatched sign. No app code path sends a request like that, so the test sits outside what this suite is meant to pin down. I am removing it rather than rewriting it through the UI, because the UI has no way to produce a tampered request.

After the test goes, several imports are no longer used: PddClient, SPUtils, HttpUtils, RequestParams, TextHttpResponseHandler, RuntimeEnvironment, HashMap and the httpclient Header. I will remove them. Map stays, because the remaining tests still read me.get("balance"). ApiUtils, AppStore, PopWindowUtils and the activity imports also stay; I should confirm each is still referenced once the test is gone.

The insufficient-balance test remains and still pins the key outcome: the balance stays at "30.00" and no draw_apply row is written. The other withdraw tests are unaffected. Related clean-up is going on elsewhere, including a change to HttpUtils so the token is added only to app.php requests. I will check that the remaining withdraw flows still reach app.php and so still carry the token.